When a chat screen is reopened while an earlier session is still being torn down, the old screen's disposer closes the new session, or a stale URL fetch connects after another open. Sessions should not interfere: disposing an old screen must leave a newer session untouched.

Right now the disposer passed to the open path gets a task that calls close() without any condition. Chat.listener is static, so if a second open() has already replaced the session, disposing the first screen tears down the new connection, listener and URL. I'll make that task check, under a lock on Chat.class, that Chat.listener is still the listener this call installed before closing. The URL fetch has the same kind of race. It checks canceled() and dsp.isDisposed() and then calls Chat.open, but a close can slip in between the check and the call, so I'll hold the same class lock around both. Matching on listener identity is cheaper than adding a session token, because the listener already identifies the session.

Separately, the send result callback reads listener twice, and a close in between could null it, so I'll copy it into a local first. The open and close methods probably need a look to make sure they don't lock in a way that deadlocks against this. A test should open A, then open B, then dispose A, and expect B to stay connected. It should also dispose during a pending URL fetch and expect no connect.